The settings screen crashes for users who have no payment cards. The screen looks at the user's last card to decide whether to show the receive-money setting. Users without cards should see the screen normally, with the receive-money row and its separator hidden.

Right now the code copies mUserOwnedData.getCards() into a new list and calls cards.get(cards.size() - 1) with no check. If the list is empty, that index is -1 and the call throws. The result only decides whether tvReceiveMoneySettings and vReceiveMoneySeparator are visible, so one empty list takes the whole screen down. I'm not sure what getCards() returns for a user with no cards. I'm assuming an empty list. If it can return null, the ArrayList constructor throws first, so that still needs a look.

The fix is to put a !cards.isEmpty() check at the start of the boolean. Short-circuiting skips the get call, and both views end up GONE, which is the right result when no card is verified. I'm leaving the rule about using the last card and the feature-flag check alone. A test should pin down three cases: an empty card list hides both views without throwing, a verified last card with RECEIVE_PAYMENT supported shows both views, and an unverified last card hides them.